The fields of CardExerciseData are annotated with an unclear `@n9.c_2(...)`. It is not obvious that these annotations fix the JSON names used when the record is serialized. They should be spelled as the Gson annotations they are meant to be, so readers can see the field names and the class stays readable.

CardExerciseData stores knowl_type, knowl_id, rights, wrongs, start_time and end_time, each tagged with `@n9.c_2("...")` carrying the same string as the property name. The file already imports com.cylazo.ext.toJson, so these records are probably turned into JSON and read back. That makes the annotation's role matter, and under the name `n9.c_2` nobody can tell what it does. I'm replacing each one with Gson's `@SerializedName`, imported from com.google.gson.annotations, and keeping every string exactly as it is so the wire names don't move. The defaults and Serializable stay untouched.

I'm not dropping the annotations and relying on property names. The explicit names protect the JSON shape if the fields are ever renamed, and they show intent. Gson also has to be on this module's classpath, which still needs a check. A test could round-trip a CardExerciseData through toJson and assert the six keys match.